The effect-set click listener is out of step with the reworked brush and drawing-state API that its neighbouring click listeners now use. It still reaches into the old effect-set map, brush manager, painter and the owner's brush-chosen field. Picking a brush from the default set should keep working exactly as it does today.

Today the listener walks the DEFAULT TreeSet from the effect manipulator's effectSets map to the clicked position. It selects that brush through painter.getBrushManager().setBrushByKey, saves its key as current_brush, shows the action button the first time through owner.brushChosen, and reads the current brush back from the painter. The surrounding code has moved on. GiftSetClickListener and ResetBrushClickListener already set brushes through silkElements.getState(), read them from renderer.getBrush(), and track the first choice through owner.flag. So this listener should follow the same pattern rather than keep its own route.

I read the set from brushesBySet keyed by EffectSet.DEFAULT, and the EffectSet reference probably needs its import checked. Then I swap in the state and renderer calls and owner.flag. The iteration, the preference writes and the button visibility logic stay as they are, so only the access paths change. A test should pin that a click on a given position stores that brush's key as current_brush. It should also check that the action button appears only on the first choice and that selectedBrush equals what the renderer reports afterwards.